Across the activities, network requests are identified by bare integers such as 308 for the work-report request. The same literal has to be repeated in the call to request, in doInBackground and in onSuccess. A comment warns that these must match. Nothing enforces it, and a typo or clash between screens would silently break a request. Request codes should be named and defined in one shared place.

In the work-report activity, submitting shows the dialog and calls request(308). doInBackground switches on 308 to call action.openaiReportOnWork(textedtitext), and onSuccess switches on 308 again to dismiss the dialog and handle the result. The comment "308 must match the case in doInBackground and onSuccess" admits the weakness: three copies of a magic number that have to stay in sync by hand. The same pattern shows up elsewhere, with 68 for breakup, 256 for hotspots, 153 for movies, 3 for login and 50 for feedback.

I'm referencing constants on SealHttpAction, the class that owns the HTTP actions, rather than adding per-activity constants. That gives one registry where duplicate codes are visible. I use REQUEST_CODE_setReportWork in all three places and add the import. The constant must keep the value 308 or at least be a compile-time constant, because switch cases need one. I'm probably leaving the now-stale comment for later. Other activities get the same treatment. A test should check that the report request still reaches openaiReportOnWork and that the success branch still runs.